Two problems in the clothing-city web page. After a load error, tapping retry reloads the page, but the error view stays on screen. When several images are uploaded and one fails, the user gets no message, and the images that did succeed are never sent to the page. The user should see the reloaded content, be told the upload failed, and still have the successful images delivered.

The retry handler calls mWebView.reload() when type isn't -1. It never removes the error view that showErrorPage probably puts at index 0 of mWebParentView, and it never resets isError. So the error overlay can stay on top of the reloaded page. I'll remove the child at index 0 only when isError is set and the parent has more than one child, so the parent is never left empty. Then I'll clear isError before reloading. I still need to check that showErrorPage really adds the view at index 0.

In the multi-image upload, onError only logs. The success path appears to increment count and, once count reaches size, push stringBuilder's comma-joined URLs to the page through setImageDtaToJs. A failure never advances count, so the batch never completes. I'll show a short "图片上传失败" toast. When size > 1, I'll increment count and, if it equals size, send whatever URLs were collected, with the trailing comma trimmed, and skip the call if the list is empty. A test should check that a batch where one image fails still calls the JS with only the successful URLs, and that a batch where every image fails makes no call.